After the app receives a low-memory callback, any coroutine later launched in the application-wide scope never runs, because that scope stays cancelled. Work started after onLowMemory should keep running. Separately, the throwaway single-thread executor created at startup is never shut down, so its thread lingers.

Today onLowMemory calls appScope?.cancel() and leaves the field pointing at the cancelled MainScope. A cancelled scope cannot be reused, so every later launch in appScope completes without running. The existing comment even describes this as the behaviour. The fix is to assign a fresh MainScope() right after the cancel, so ongoing work is dropped to free memory while later launches still run. I keep the cancellation rather than dropping it, since freeing in-flight work is probably the point of the hook. The comment needs rewriting to match. One edge case is a caller that cached the old appScope reference: it still holds the cancelled scope, and whether anything caches it still needs a look. onTerminate may also cancel appScope, and that should be checked too.

In startup, Executors.newSingleThreadExecutor() is created, given one empty task, and discarded without shutdown, which leaves an idle non-daemon thread. I keep it in a local, submit the task, then call shutdown(). That lets the queued task finish and then releases the thread. A test should call onLowMemory, then launch in appScope and assert that the block runs.